The dashboard's onActivityResult handles the prescription screen's result under a bare literal request code, 74. The adapter that launches those screens uses the same bare number. Nothing ties the two sites together, so one could drift from the other and prescription results would go unhandled. Both sites should refer to one shared, named value.

In DashboardFragment, onActivityResult switches on the request code, and the prescription branch is matched with a plain 74. The log line in that branch already reads "HabitsConstants.REQ_CODE_TRACK_PRESCRIPTION", which probably means the name was meant to exist. DashboardItemRecyclerViewAdapter launches PrescriptionListActivity with a literal 74 in two places. Its comment explains that 74 is kept separate from the medication logger's 58. If anyone edits one number without the others, the result falls into another branch or into none at all. I'll put REQ_CODE_TRACK_PRESCRIPTION in HabitsConstants with the value 74 and import that class in both files. The value has to stay 74 so existing behaviour doesn't change.

A switch case needs a compile-time constant, so the field must be static final int with a literal initialiser. A static method or a runtime-computed value wouldn't compile as a case label. I still need to check that no other case in this switch also resolves to 74, since a duplicate label would fail to compile, and that 58 stays distinct. A test should start a prescription flow from both the card button and a list item, return RESULT_OK, and confirm the prescription branch runs.